When a recording begins while a message is playing, playback of that message is cut off, and once the recording ends some other pending message gets picked, or nothing at all. The interrupted message should resume as the next thing played after the recording.

Before running the start callback, the recording path sets playingMessage to pendingMessage if needed, then calls stopPlayback(true) on it. sendPending returns early if there is a currentMessage, or if pendingMessage is set and not isStopped(). Otherwise it chooses the ready item with the highest getPriority() from pendingList. So even when the interrupted message is allowed through, it is never chosen again, because the selection looks only at pendingList and ignores pendingMessage. I also can't be sure stopPlayback(true) leaves isStopped() true, so after the recording sendPending might just keep returning early.

To fix it, I'll set stopped = true on the interrupted message right after stopPlayback, so isStopped() lets sendPending go on. Then in the selection I'll prefer the existing pendingMessage over searching pendingList. I'm keeping it out of pendingList rather than adding it back, because that would make it compete on priority and readiness and could lose. pendingList.remove(next) is harmless when next was never in the list. Still to check: isStopped() should actually read the stopped flag, and a message stopped for other reasons will now also be replayed. A test should interrupt playback with a recording, finish it, and confirm the same message plays again ahead of a higher-priority ready item.